In the wallet screen, the listener for tab swipes is attached to the ViewPager again each time the summary data loads or refreshes. After a few refreshes, one page change triggers the same handling several times, so pingbacks and other tab-change work are duplicated. Each page change should be handled exactly once, however many refreshes there are.

Right now, in the code path that handles a loaded wallet summary (the one that also sends the gold_coin_detail ShowPbParam pingback and calls headView.showSummary), I create a fresh anonymous ViewPager.OnPageChangeListener and pass it to viewPager.addOnPageChangeListener. That path probably runs again on every refresh(true) through the presenter. ViewPager keeps a list of listeners, so each run adds one more, and every one of them fires on a page change. The cause is that no reference is kept, so the earlier listener can never be removed.

I'll store the listener in a field. Before building a new one, I remove the old one if it is not null, then add the new one. I could instead attach the listener once outside this callback. But its body relies on state local to this path, so replacing it in place changes less. The first load is handled by the null check. A test should refresh several times, switch tabs, and check that the page-selected handling runs, and its pingback is sent, only once per switch.